The list of home-screen feature cards (vehicle restriction query and air quality query) has the name `homeTab1List`. That name reads like a second tab list and does not say what it holds. Give it a name that says it holds the cards, so the home screen and query code read clearly.

The top-level list `homeTab1List` holds pairs of a card icon resource and a label. `HomeScreen` iterates over it to draw equal-width cards in a row, and `QueryViewModel` compares a title against its first entry's label to pick the placeholder text, the empty icon, and whether to run the vehicle-limit query or the AQI query. Its name sits next to `homeTabList`, which is a different list, so the "1" suffix suggests a tab variant rather than cards. I'm renaming it to `homeCardList` and leaving `homeTabList` as is.

This is a pure rename. The contents, the order and the index-0 comparison logic stay the same, so behaviour should not change. Every reference needs updating: the declaration, the import and loop in `HomeScreen`, and the import and three uses in `QueryViewModel`. Other usages may exist, so I still need a project-wide search, and a compile is enough to catch any I miss. No new test is needed beyond confirming that the first card still routes to the vehicle-limit query.